Several query methods in the session detail database class, getCurrentState, getCurrentStateDetail and getHistoryState, store their result list in a local variable named exactly like the StimulusScoreState type. Inside each loop, the same name then means the type on one line and the list on the next, which makes the code hard to read and easy to misedit. Separately, getHistoryState calls its parameter how_many_sessions, but the query treats it as a session id: only sessions whose id is below it are counted. Names in these methods should describe what they hold, with no change in behaviour.

Right now getCurrentState, getCurrentStateDetail and getHistoryState follow the same pattern. Each declares a list named StimulusScoreState set to null, runs a raw query with the session argument as the only where argument, and creates the list on moveToFirst. It then loops over the rows, building a StimulusScoreState item from the cursor columns and adding it to the list. If there are no rows, or the query throws, the method returns null. The code compiles because Java tells a type name and a variable name apart by context. But the line that declares an item of the type sits right next to the line that adds to the variable, and both start with the same word. Anyone reading or changing the loop has to stop and work out which one is meant.

The fix I want is to rename the local, not the type. StimulusScoreState is probably used by the fragments and other callers, so renaming the class would spread well beyond this file for no gain. A lower-camel plural, stimulusScoreStates, follows normal Java naming and says that it holds a collection of those items. I use the same name in all three methods so the pattern reads the same everywhere. I rename the declaration, the allocation inside the moveToFirst branch, the add call in the loop and the return statement. Missing any one of them would either fail to compile or, worse, leave a mix of names that looks deliberate.

The getHistoryState parameter is a separate naming issue, and I fix it at the same time. The comment above the query says only sessions with id_sesion strictly below the argument are counted. So the value is a session id acting as an upper bound, not a number of sessions. The name how_many_sessions suggests a count, which could lead a caller to pass something like 5 and expect the last five sessions. Calling it idsession matches the parameter name already used by getCurrentState and getCurrentStateDetail, and it matches how the value is actually used in whereArgs. I update the parameter and the String.valueOf call together. Java passes arguments by position, so callers need no change. Still, call sites probably deserve a quick look to check that they really pass a session id.

Nothing else in these methods changes. The queries, the column indexes read from the cursor, the fixed 1.0F count in getCurrentStateDetail, the setFunctionId and setLevel calls, the null-on-empty result, and the catch block that logs and returns whatever was built all stay the same. I deliberately keep this to renames, so that it can be reviewed as behaviour-neutral. The same cleanup is happening in a few other classes, where misleading local names like cognitiveF, immage and rootVlew get clearer names. It is part of one sweep, not a standalone fix.

The edge cases to keep in mind are the existing ones. A session with no rows returns null, not an empty list. An exception anywhere in the try also returns null, or a partly filled list if it is thrown during the loop. Since only identifiers change, none of these paths should move. I need to be sure that no use of the old name was left pointing at the type by accident.

Tests should pin the observable contract of all three methods. For a session with detail rows, the returned list should have the expected size and field values. For a session with none, the result should be null. For getHistoryState, the results should only cover sessions whose id is below the one passed in. Running these before and after confirms that the renames do not change behaviour.